The application context carries several duplicate accessors that return the same object under two names: getCacheService and getCacheManager, getSettings and getNodeService, getQueues, getHttpClient, getTaskStats and getDeployContext. One field is also named siteLimiter although it holds a SiteStatistics. Callers mix the two names, which makes the code harder to read and search. We want one canonical name per dependency, with every caller using it, and the redundant aliases gone from the context.

In this crawl executor every cache access goes through appContext.getCacheService(). Cookie lookup uses it for hasCookies and getCookies, saving fetched cookies uses it, and so does the merged-cookie save when isCache is set. The referer cache put on a missing referer goes through it as well. In AppContext, getCacheService simply returns services.getCacheManager(), the same value getCacheManager returns. So switching these calls to getCacheManager() changes no behavior. The cookie and referer caches are the same instances, and the guard logic around them stays as it is.

I'm removing the alias rather than keeping it deprecated. Two names for one thing is exactly the confusion I want to end, and the compiler will flag every remaining caller once the method is gone. That is also why the same switch has to happen in the DAO update path, the page fetcher, the table handlers and the plugin config service. QueueTableInitializer moves from getSettings to getNodeService. Any users of getSiteLimiter, getQueues, getHttpClient, getTaskStats or getDeployContext elsewhere probably need a look, and they have to move to getSiteStatistics, getTaskQueue, the existing httpExecutor getter, getSiteDao, or the context itself. A clean compile is the main check. A light test can confirm that the cookie cache round-trip still works: saving cookies for an id, then hasCookies and getCookies, returns them. It can also confirm that the referer cache still serves a page stored during crawl.